Every activity's view setup casts the result of findById to a concrete view type, such as TextView or NormalItemView, on each line. The casts are noisy and repeat what the field declaration already states. View lookups should read cleanly without explicit casts, and behave exactly as before.

In initViewAfterOnCreate, tv_safety_img, safety_name, safety_bank, safety_modify and safety_pwd are each assigned through a cast on findById. The casts are only needed because findById probably returns a plain View. If the base activity's findById is, or is made, a generic method that infers its return type from the assignment target, each cast becomes redundant. I still need to check in BaseActivity which is the case. Then I can drop the casts here and in the sibling activities: bind bank, draw money, modify password, identity auth, recharge, login, register and find password. The setup stays the same.

Keeping the explicit casts would compile either way, but it is the clutter I want gone. One caveat is that a generic findById still casts unchecked at runtime. A wrong layout id would fail with a ClassCastException at the assignment, as it does today, and not at compile time. Behaviour does not change, so a build plus opening each screen is enough of a check.